The adapters look up item views through the holder's cryptic `a(id)` method, which hides what the call does. It should read as a plain view lookup by id, called `findViewById`, so binding code is easier to follow and consistent across all adapters.

In this adapter's bind override, the icon, title and content views come from `holder?.a(R.id...)` and are then cast to `SimpleDraweeView` or `TextView`. The name `a` says nothing about what it does, and the same pattern repeats in every `EasyRecyclerViewAdapter` subclass. Wherever `findViewById` is declared on `EasyRecyclerViewHolder`, I need to confirm it behaves exactly like `a` did for the same id. It should return the view or null, with the nullable casts still covering a null holder.

I am renaming only the lookup calls. The override names `a`, `b` and `c()` stay as they are, because they come from the base adapter and changing them is a separate job. The same rename goes into the other adapters, including the generic form `findViewById<T>` that ChooseBankAdapter uses. A quick bind test for each adapter should check that the views resolve and the text and image are set as before.